The trip details and sign-up screens have view methods whose names say the opposite of what they do. `hideLoading()` actually starts the progress bar, and `showLoading13()` actually puts the bar into its error/stopped state. Presenters read as if they hide loading when a request begins. The goal is names that match behaviour, so the loading logic is readable and nobody "fixes" it the wrong way.

In TripDetailsPresenterImpl, the geo-JSON load, the trip items load and the reward configurations load each call `currentView.hideLoading()` in `doOnSubscribe` and `currentView.showContent()` in `doFinally`. TripActivity implements `hideLoading()` as `binding.loadingBar.showProgress()`, so subscribing starts the progress bar despite the name. Sign-up has the same problem. SignUpActivity's `hideLoading()` shows progress, and its `showLoading13()`, an unclear name, calls `showError()` on the bar; SignUpPresenterImpl calls it from `resetLoading()`. I could swap the implementations to match the names, but that would change behaviour. Renaming keeps behaviour exactly as it is.

So I am renaming rather than changing any logic. On TripDetailsView the method becomes `showLoadingBar`. On SignUpView the pair becomes `showLoadingBar`/`hideLoadingBar`. Every implementer and caller has to follow: TripActivity, SignUpActivity, both presenters, and the fragment that forwards its own `hideLoading()` to SignUpActivity. That fragment's own method name is part of a different interface, and its meaning probably needs a look later. Any test mocks of these views need the new names, and tests should check that subscribing triggers `showLoadingBar`.